In the announcement detail screen, the local variable that holds the image grid's RecyclerConfig is named recycle_config in snake case, which breaks the camelCase Java convention used by the code around it. It should follow the project's naming style so the code reads consistently and passes style checks.

The setup code builds a ListViewManager, then builds a RecyclerConfig from the GridImageAdapter, the grid_image RecyclerView and the StaggeredGridLayoutManager. It stores that in a local called recycle_config and hands it to listManager.setConfig. The name is snake case and also reads "recycle" rather than "recycler", unlike listManager, adapter and staggeredGridLayoutManager next to it. I rename it to recyclerConfig, which matches its type and the camelCase around it. The variable is local and is used only in the setConfig call right after it, so renaming both places is the whole edit here, and behaviour stays the same.

I leave the view field grid_image alone. It is probably tied to a layout ID or binding, so renaming it would be a larger change. Other files in this cleanup may need similar renames and should be checked separately. No new test is needed, since the rename leaves behaviour the same.